When a web service call fails on the server, the client is never told. Asking for a service name that does not exist gives back the request text as if it were the answer. A workflow service that throws during processing probably ends the same way. Callers then cannot tell a failure from a real reply, and bad results spread without any sign. A call to an unknown service, or to a service that throws, should fail on the client side with a remote error. Calls to working services should return what they return today.

Today the web test asserts that sending a `ws.nosuch` protocol message to the endpoint returns that same message unchanged. So the dispatch path quietly echoes its input when it cannot resolve a service. I expect it does the same when a resolved service throws, because the error is probably caught and the original input sent back. Either way the SOAP response looks normal, and `WSClient.send()` returns a string.

I want these failures to reach the caller as a SOAP fault, so the client raises a `java.rmi.RemoteException`. I could return an error marker string instead, but a client could not reliably tell that apart from a real answer, which is the problem I am fixing. A fault is the channel the client stack already turns into an exception. This also fits the wider push to stop swallowing errors: `WordTemplate.process` now rethrows after logging. On the server I still need to find where the dispatch catches and echoes, and make it rethrow or build a fault there. Working calls must not change, so the echo and `flowws true` checks stay as they are.

For the test, `FlowWS` needs a way to fail on demand. I make it throw an `IllegalStateException` when its input contains `<fail/>`. Then I loop over both cases, the unknown service and the throwing flow service. Each must raise `RemoteException`, and a call that returns normally fails the test with a clear message. I also add checks to the session print test: the printed description contains "printed zed", and a `get` through `WDKCore.inst.CMD` with an unknown key still yields that description. I need to confirm this fallback for unknown keys is the command store's intended behavior.